The filtered list detail screen no longer builds against the current versions of the shared components it uses: the item-visibility tracker, the sort selector, the filtered card, and the card contact buttons. Their parameter and member names have moved on, and the screen still uses the old ones. I want the screen brought back in line so it compiles and behaves as before. Tracking still lines up with the shown list, sorting still opens the dialog, and contact, favorite and share actions reach the same callbacks. A card with no share data must do nothing on share rather than crash.

Today the screen assigns the tracked list to `tracker.items` on every recomposition and reads `tracker.visibleItemsIndex` inside a `derivedStateOf` keyed on `tracker.lazyListState`. It also passes `defaultItem` to the sort selector and `filteredCardUiModel` plus an `availableButtons` slot to `LantevexFilteredCard`. `CardContactButtons` gets `onClickMessageButton` and `onClickPhoneButton`. The card component on the other side now takes `uiModel` and renames its carousel and badge slots. The activity moves to `rememberStandardBottomSheetState` and new modal callback names. So this looks like a coordinated API rename across the UI layer, and this screen is one of the call sites left behind.

For the most part the fix is mechanical. I call `setItems` and `getVisibleItemsIndex` on the tracker, and pass `sortValue`, `uiModel`, `contactBar`, `onClickMessage` and `onClickPhone`. The one change in behaviour is the share click. `filteredCard.shareIcon` now appears to be nullable, so I route it through `?.let(onShareClick)` and do nothing when it is absent. That is better than adding a non-null assertion, which would crash on cards without share data. The favorite casts stay as they are. One thing to confirm is that `getVisibleItemsIndex` still reads snapshot state from the list state. If it does, the `derivedStateOf` keeps recomputing on scroll but only notifies readers when the index list changes. If it does not, the visibility effect would silently stop firing.

A test should check four things. A card with a null share icon ignores share taps. The message and phone buttons still invoke their own callbacks with the card's contact model. Tapping the sort selector opens the dialog. Scrolling updates the visible indexes reported to the effect.